In CategoriesFragment's attach setup, the tracker lookup goes through a redundant local that only re-types the SharedUIComponentSource as SharedUIComponent. That needs an extra import and makes the code harder to read. Simplify it so the tracker is obtained directly, with no change in behaviour.

Right now the fragment builds a SharedUIComponentSource, then assigns that same object to a second local typed as SharedUIComponent. It uses that local to call getAppComponent().getHost().getTracker() and stores the result in analytics. The second variable adds nothing. It points at the same instance, and since the assignment compiles without a cast, SharedUIComponentSource probably already exposes getAppComponent(). So the cast-free alias is pure noise, and it drags in an import of SharedUIComponent that nothing else in the file appears to need.

I'll call getAppComponent() on sharedUIComponentSource directly and drop both the alias and the import. The surrounding comment still holds: the tracker is fetched after injection and is only usable after onAttach. Behaviour should stay identical. There is nothing new to test beyond making sure analytics is still non-null after attach, and that the file compiles without the removed import.